The social dynamic feed shows stale data from recycled rows while scrolling. A header row that once had no content keeps its "more" section hidden even when its new item has content. A row whose creator or user is missing still shows the previous row's name. A dynamic without a target user keeps the old target avatar, and tapping it opens the wrong person's homepage. Every row should show only its own item's data, with empty names, a default avatar and no stray tap behaviour when fields are absent, so users never see or open someone else's information.

The adapter's convert methods set view state conditionally and never undo it. In the header item, ll_more is set to GONE when item.getContent() is empty, but nothing makes it VISIBLE again in the other branch. A ViewHolder reused for an item with content therefore keeps the section hidden. The same one-sided pattern appears for tv_creator, which is set only when getCreator() is non-null, and for tv_username, which is set only when getUser() is non-null. In the target-user block, civ_portrait is loaded with Glide and ll_user_1 gets a click listener that opens PersonalHomepage2Activity, but only when targetUser exists. A recycled row keeps the previous avatar and a listener that still points to the old user's id.

The fix is to give every conditional its else branch so that each bind fully defines its views. I am choosing this over clearing state in a recycle hook such as onViewRecycled. The bugs sit right next to the conditionals, and I'm not sure this adapter base offers a clean per-type recycle callback. I will set ll_more VISIBLE before filling tv_more. When the creator or user is missing, I will set its text to the empty string. For the missing-target case, I will reset the portrait through Glide with a null source and the default_portrait placeholder. I use the same application context and dontAnimate as the existing load. Going through Glide rather than calling setImageResource directly means any in-flight request for the old user is cleared for that ImageView. Otherwise it could finish later and overwrite the placeholder. I will also set ll_user_1's click listener to null so tapping does nothing.

The rl_user branch that hides the whole block already handles its own visibility. Other visibility toggles in that area are probably worth a check for the same pattern. I will also update the comments that describe the bug so they describe the new behaviour.

A test should bind a holder with an item that triggers the hiding or empty path, then rebind the same holder with a full item, and the reverse. It should assert ll_more visibility, the text of tv_creator and tv_username, and that ll_user_1 has no click listener and shows the placeholder when targetUser is null.